The country search screen and favourite toggling in the search view model are out of step with the rest of the app. The search list should page through countries the same way the other country lists do. Tapping favourite should go through the same DAO update that the favourites screens use. Other screens also need to read the favourite list under a time-zone-oriented name. Without this, search results and favourite state can drift apart between screens.

Today CountryViewModel builds its search Pager around countryDao.getPagingCountriesForSearch(query). It caches the flow in viewModelScope. updateFavourite calls countryDao.updateFavouriteStatus(position, id) on Dispatchers.IO. The rest of the code has settled on other names. FavouriteUpdateCoroutine and the new removeFavourite helper both call updateFavouriteData on the DAO. CountryPagingSource is now typed over CountryTable and takes a scope, a code string and the DAO. So I switch the factory to CountryPagingSource(viewModelScope, query, countryDao) and the update to updateFavouriteData. That gives one paging path and one write path. I also add activeTimeZones as a read-only alias of favouriteData, so callers that want it under that name get the same LiveData rather than a second collector.

The factory lambda must keep building a fresh source on every call, because a PagingSource cannot be reused after invalidation. The PagingConfig stays at 50 rows with placeholders off. The source's favouritesOnly and mostFavouritesOnly flags are false, so search should still cover all rows, but its load still needs a look. A test should check that updateFavourite reaches updateFavouriteData with the same position and id. It should also check that a query's pager emits the rows the paging source loads.